The export dialog builds its format picker through short, unreadable support-library names such as `android.support.v7.a.e` and `builder.a.s`. It also sets the internal fields of the builder directly. That is fragile and hard to maintain. The dialog should be written against the public AppCompat AlertDialog API. It should behave as it does today: a single-choice list of PDF, PDF A4 and PNG with nothing preselected, plus the existing buttons.

Today the dialog field is typed as `android.support.v7.a.e`, and the builder is `e.a_2`. The choice list is set by writing straight into the builder's parameter object. The items array goes into `a.s`, the listener into `a.u`, the checked index -1 into `a.F`, and `a.E = true`, which I read as the single-choice flag. I am leaning on that reading. The buttons come from `b(R.string.i_know, …)` and `a(R.string.ok, …)`, and `.b()` creates the dialog. Relying on private fields like these means any library change breaks the dialog without warning. The calls also say nothing to a reader. The same style appears in the other dialogs and in MainActivity, and those are being moved to AppCompat names too.

I map each piece to its public equivalent. `setTitle` and `setView` replace the first calls. `setSingleChoiceItems` takes the same three strings, -1 and the listener. `a(…)` becomes `setPositiveButton` for OK, `b(…)` becomes `setNegativeButton` for "i_know", and `create()` builds the dialog. Keeping -1 matters, because OK must do nothing until a format is picked. A test should check that nothing starts checked, that each row reaches the listener, and that both buttons still route to the same listener.